The filler classes such as FillerTasks3, RandomListDemo2, RandomSamples and NoiseGenerator4 lean on a shared helper class in androidx.fragment.app that is named just "e". Its methods are "d", "p" and "z". At a call site nobody can tell what a line like e.d(191) or e.z(items, ...) does without opening the helper. Even the explanatory comments have to say "if e.d(37) yields 0". The helper class and its three methods should get descriptive names, used consistently at every call site and in the comments, with no change in behaviour.

Right now every one of these classes imports androidx.fragment.app.e and calls three static methods on it. e.d takes a single int argument and returns an int that feeds the "useless calculation". e.p takes five strings and returns an ArrayList. e.z takes an existing ArrayList plus four strings and returns nothing the callers use. The comments around the calls already describe these roles in words: the list gets more words added "to the same list, in place", and the division throws "when e.d(126) returns 0". So the intent is clear from context, but the names carry none of it.

The need is plain readability. In FillerTasks3 alone, e.d shows up in most methods, and e.p and e.z appear in many of the methods that build a word list. Anyone checking whether a value can be zero, or whether a list is mutated, has to go to the helper first. The one-letter names are unclear, and with so many call sites that cost adds up.

I'll rename the class to SharedHelpers and keep it in the same androidx.fragment.app package. That way only the import line changes in each consumer, not the package path. The methods become randomInt for d, newArrayList for p and addAll for z. These names match how the callers and their comments already treat the methods. One alternative the code suggests is to fold these calls into ListUtils or LogHelper, which already offer similar helpers such as pickRandom and listOfFive. That would merge behaviour and change call signatures across many files, which is more than a rename should do. Another is wrapper methods with good names that keep e around. That leaves two names for one thing. A straight rename is the smallest step that fixes the reading problem. Other odd names such as android.support.v4.media.a_2.A stay as they are for now, since that helper is a separate piece of work.

The call sites don't change shape. Arguments, their order and the surrounding expressions stay exactly as they are. The first * second - first / second expressions keep the same operands. Shuffles still receive the same list that addAll filled. The comments that mention e.d or e.z by name have to be reworded to the new names, or they will point at something that no longer exists. That covers FillerTasks3, RandomSamples and NoiseGenerator4. Some of those comments get longer, which is fine.

Beyond this class, every importer of the helper has to switch over in the same change, or the build breaks. The visible ones are RandomListDemo2, RandomSamples and NoiseGenerator4, and probably other filler classes too. I still need to search the whole project for any remaining import of androidx.fragment.app.e, fully qualified use or reflective lookup by name. I also need to check whether any keep rules or build configuration mention the old class name.

Because this is a rename, a test should show that behaviour is unchanged rather than new. randomInt with a given argument should return an int in the same range as before. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its strings to the very list passed in, so the later shuffle and pick still see all of them. A clean compile with no remaining reference to the old names is the main signal. The existing outputs of these methods, such as the "Useless calculation: " and "Random item from list: " lines, should look the same as before.